The suburb selection screen misbehaves in three ways. A district that has no suburbs crashes the screen when the selection count is worked out. The same empty district is saved as a whole-district pick even though the user chose nothing in it. Pressing search more than once keeps appending the district name to each chosen suburb's label, so the labels grow and show wrong text. Selecting suburbs should be stable across repeated searches, empty districts should be ignored, and the saved entries should carry the "suburb, district" text the user expects.

Right now the count code reads `district.getChildren().get(0)` to check for an "all suburbs" label. It does this without checking whether the list has any items, so a district with an empty children list throws. I'll guard that read with an emptiness check. That keeps the existing decrement of `clickNum` for a selected "all suburbs" first child and skips the lookup when there are no children at all.

In the save loop, `isAllSelect` starts as true and only turns false when an unselected real suburb appears. So a district with no real suburbs passes as fully selected, and a district-level entry is built for it. The comment even says this on purpose, but it is wrong: nothing was picked there. I'll require `districtSuburbList` to be non-empty as well as `isAllSelect`. That is simpler than starting the flag as false and tracking whether any suburb was seen. I'll rewrite the comment to match.

The label growth comes from writing "label, district" into both the suburb's name and its label, in place on the shared bean. The next search then builds from the already-extended label. I'll stop overwriting the label and only set the name. Building from the untouched label means repeating the search always gives the same name. Because the saved item took `bean.getLabel()`, it must now take `bean.getName()`. Otherwise per-suburb entries would lose the ", district" part.

The district-level branch also builds its name into `addBean`. Its name and label are probably set somewhere I need to confirm, so that switching the saved item to the name keeps the right text for whole-district entries. Any other code that reads a suburb's label after search and expects the combined text also needs a check. Tests should cover several things. A district with an empty children list must neither crash the count nor produce a saved entry. Pressing search twice must give identical saved labels. A partly selected district must save "label, district" per suburb, and a fully selected one must save a single district entry.